In the EcuInstance form editor, the "add IPduGroup" selection dialog builds its IPduGroupController with a bare style value of 32. Nobody reading that call can tell what 32 means, and it could drift if the style bits are ever renumbered. The controller should get its style by the symbolic read-only name, so the intent is clear and behaviour stays exactly the same.

Inside addElements, the ABSelectionController is built from the subject and a new IPduGroupController(32). The selection controller lists every IPduGroup in the subject's package except those already associated. The controller it wraps is probably only there to describe and render groups, not to edit them, so 32 most likely means read-only. The common30 controller package has ABStyles, and I take it that ABStyles.READ_ONLY is the constant for that flag. I still need to confirm it really equals 32. If it doesn't, this swap would quietly change how the dialog behaves, and the goal here is a pure readability change.

The fix is to import ABStyles and pass ABStyles.READ_ONLY. I'm not adding a local constant or a comment next to the literal, because the shared constant already exists and keeps the style in one place. The getElements filtering and the casts stay untouched. A quick check afterwards is worthwhile: open the add dialog and confirm the listed IPduGroups are still not editable and already-associated groups are still left out. Other call sites that pass raw style numbers could get the same treatment, but they are outside this change.